Importing a playlist file, loading one from an HTTPS URL, merging a second playlist into an existing one, and refreshing GitHub/Reddit discovery all look wired up but do nothing useful. Each step builds a job object instead of running it, so no text is read, nothing is parsed and nothing reaches the library. The Java side also has no way to start these entry points with their arguments. All four should do their work when started. A URL load should get a readable name from the file it points at, as a file import does.

Right now `LoadPlaylistJob` is a plain class with four suspend functions. Each stage wraps a call like `ReadPlaylistFileCoroutine(repository, uri)` in a `withContext` block. That call only constructs the coroutine object; it never invokes it. So `text` is that object rather than a string, `parsed` is another unrun object, and the final apply on Main builds a third object and drops it. `refreshAll` has the same fault: `LoadChannelsJob(repository)` and `LoadLibraryJob(repository)` are constructed inside `async` and never called, so the awaited values are job instances, not discovery results. Nothing outside the class can start any of this either, because the task runner expects a `SuspendTask` built from the entry point's arguments.

My plan is to make `LoadPlaylistJob` extend `SuspendTask`. It gets one secondary constructor per entry point, matching the argument orders the Java side uses. Each constructor takes the unused continuation argument and stores a lambda that calls the right function. `run()` then invokes that stored job. Inside each function, I pass each stage to `withContext` through `asBlock<T>()` with the expected result type, so the stage actually runs on its dispatcher and returns its value. The other ways the code hints at, such as calling the objects directly inside the old lambdas or adding a `run` to every stage class, would mean touching every stage. `asBlock` already exists for this and is used the same way in the guide refresh.

For `loadFromUrl`, I keep the trim and the HTTPS check ahead of any network fetch and keep the same error message. The check now goes through `J4.g_2.A`, whose name is unclear, so I want to confirm it accepts exactly what `isHttpsUrl` did. Fetching moves to `GuideRepository.fetchText`. Parsing goes through `GuideRepository.parsePlaylist` with a display name taken from the URL: strip the query, strip trailing slashes, then take the last path segment. If that comes out blank, the name falls back to "Imported Playlist". Applying uses the same refresh stage as a file import, so both paths land in the library the same way.

In `mergeIntoPlaylist`, the secondary is fetched and then parsed on Default through `SearchPlaylistsJob`. The merge rules stay the same: the baseline's id, `curated` and `curatePrompt` are kept; the baseline's EPG URLs come first, duplicates are dropped, and the list is capped at ten; the timestamps are set to `0L`. The copy goes through `Playlist.copy` called with positional arguments, a `null` in the third slot and a trailing `8`. I need to check that order against the constructor so nothing lands in the wrong field. The save runs through `RefreshSourcesJob`.

In `refreshAll`, both deferreds start before either is awaited, so the two jobs still run concurrently; now they are actually invoked with their scope. `LoadChannelsJob` returns a `Result`. The status job tests raw results, so I fold that result into either its value or the failure wrapped by `N1.h_2.r`, the same shape `LoadLibraryJob` already returns. That value goes to `UpdateStatusJob` through `asBlock`. The Java callers of the four constructors need a look to confirm their argument orders match.

Tests should cover several things. A file import should end with a parsed playlist applied, not a stage object. A non-HTTPS or blank URL should throw before any fetch. For URL names, a query string and a trailing slash should both be stripped, and a URL with no last segment should fall back to "Imported Playlist". A merge should keep the baseline id and curation, put baseline EPG URLs first, drop duplicates and stop at ten. `refreshAll` should start both discoveries concurrently and pass a GitHub failure to the status job in wrapped form.